The dialog, key, focus and text listeners use parameter names that are hard to read. Examples are edittext, securityquestionclicklistener, dialoginterface, i, _ex and paramInt. The names should describe what each value is and match the usual Android callback names, so the code is easier to follow and maintain. Behaviour must not change.

In DialogKeyboardDismissListener, the constructor takes securityquestionclicklistener and edittext and assigns them to host and editText without qualifying them. onClick takes dialoginterface and i. It hides the soft keyboard for editText, then tries again for the screen's current focus inside a try block whose caught exception is named _ex. Finally it cancels the dialog. The logic is fine. Only the names are unclear. I rename the constructor parameters to host and editText, which now shadow the fields, so the assignments need this. onClick's parameters become dialog and which, after the OnClickListener signature. The caught exception becomes e. The empty catch body stays as it is, because swallowing a null current focus is existing behaviour.

I apply the same renaming to the sibling listeners. These include the cancel listeners, the key, focus and text-watcher classes, and the TextWatcher callbacks, which take s, start, count, before and after. It is a pure rename, so the check is that everything still compiles and the dialogs and PIN boxes behave as before. No new test is needed beyond confirming that.